Config lookups across the app and its tests use bare integer IDs such as 508, 504, 54, 108 and 211. That makes it hard to tell which setting is being read, and easy to pick the wrong one. Every lookup should refer to its setting by a readable name.

Today calls like Config.Instance.getConfigStrVal(508) and getConfigIntVal(504) pass raw numbers. The reader has to know that 508 is the live video feed URL and 504 is how long a native ad banner is shown. Some call sites carry comments explaining which ID they use, such as "config string 5" or "config 208", which shows how fragile this is. The ConfigTest already uses ConfigValue.AppScheme, so ConfigValue is the existing home for named IDs, and I'll extend its use rather than add new helpers or wrappers. In this test I'll import ConfigValue and use LiveVideoFeedUrl and NativeAdBannerDisplaySec.

This is a naming change only. Each constant must equal the number it replaces, or lookups will silently read the wrong setting. Other call sites also need the same swap: the rewards manager, the schedule feed managers, LiveVideoActivity and ConfigTest. The existing assertions in this test, the live.m3u8 URL and the value 30, should still pass unchanged. That is what confirms the constants map to the same IDs as before.